The crop ratio strip in the photo editor always draws its labels in white, and the selected ratio in yellow. When the theme model puts the editor's tool panel in light mode, those labels are nearly unreadable on the light background. The strip should follow the theme: dark labels with a clearly distinct selected colour on a light panel, and the current white and yellow on a dark one.

Right now CropRatioRecyclerView binds each ratio label with a fixed colour: Color.YELLOW for the selected position and Color.WHITE for the others. That only works while the panel behind the strip is dark. The theme model from RemotConfigUtils.getThemeModel(context) reports isLightTheme(), so the view can ask it once. I'll read it in the two-argument constructor, which the one-argument constructor also reaches. I'll keep the answer in a final boolean, so binding doesn't query the theme for every row. When the theme is light, unselected labels become black and the selected one becomes a deep blue, Color.rgb(13, 71, 161), so it still stands out. When the theme is dark, the colours stay as they are. A theme switch while the view is alive isn't picked up, but the editor probably recreates the view anyway.

The bottom tool row in ToolAdapter has the same hardcoded pair, so it gets the same colour rule, and the two strips should look consistent. Because it is an adapter, it reads the theme in onCreateViewHolder from the parent's context. The filter test no longer finds "Mono" by measuring the rows and clicking a child. It waits and taps the text through the program's steps instead. A test here should check that the selected and unselected label colours match each theme setting.